The widget used for the mutually exclusive choices on the font settings screen (system, monospace or proportional face; small, medium or large size) has a vague name. "Selectable" does not say that the item belongs to a one-of-many group, so readers of this screen, the cue editor and the radio group code have to look it up to see how it behaves. We want the widget named for what it is, a radio-button option, everywhere it is used. Behaviour should not change. This only makes the option screens easier to read and maintain.

This screen builds two RadioGroup instances, faceGroup and sizeGroup. Each has three option fields that are currently typed and constructed as Selectable. Each option gets its text from app.getString, is made focusable, has this screen as its listener and is added to the form. buildFont declares a local Selectable option and reads it back while working out the face and size. RadioGroup is typed on Selectable throughout: its add and select parameters, getItem's return type, and the casts in clearSelection and the selection code. So the class name is tied to the group's API, and this file has to follow it.

The class is being renamed to RadioButton. The alternatives would be an empty RadioButton subclass of Selectable, or leaving Selectable as an alias. Java has no type alias, and either route leaves two names for one thing, with RadioGroup still accepting the old one. A clean rename keeps one vocabulary. In this file that means the six field declarations, the six constructor calls and the local in buildFont. The local matters most, because getItem will now return RadioButton. The setText, focusable and addListener calls stay exactly as they are, and so does the add(...) wiring. CueEditForm needs the same treatment for defaultCue, toneCue, standardCue and sampleCue and for the locals in buildCue and the listener. Any other references to Selectable in the project still need a look, because one leftover will stop the build.

Nothing here should change at runtime. A test should therefore pin down that behaviour is still the same. Choosing an option in faceGroup or sizeGroup clears the previous choice. buildFont maps the selected face and size to the matching font settings, and starts from Font.FACE_SYSTEM. RadioGroup.getItem still returns null for an out-of-range index. The cue editor's selection still decides which cue buildCue produces.